MissionStateObserver, like many other callback and observer classes across the app, implements a project-specific one-argument function interface imported from `functions`. We want these classes to use Kotlin's standard one-argument function type instead. That lets them work directly with code expecting ordinary Kotlin function types, with no separate interface to maintain.

MissionStateObserver takes an owner fragment and an index, and its `invoke(param: Any?): Any?` casts the value by index. Index 0 casts to UserLevel, 1 to HouseType, and anything else to Login. The only tie to the custom interface is the supertype and the `functions.OneArgFunction` import. Since `invoke` already takes `Any?` and returns `Any?`, switching the supertype to `Function1<Any?, Any?>` keeps the override valid as it is. The body and the cast-by-index behaviour stay unchanged. In Kotlin, `Function1` needs no import.

This switch has to be made in every implementer at once. That includes the Java classes, which need `kotlin.jvm.functions.Function1<Object, Object>`, and FunctionDelegateObserver, whose `function` parameter type must match. Otherwise observers built from these classes stop compiling. I should also check one file where OneArgFunction already had type arguments (PoiDataCallback), since a blind rename there would leave a stray second set of type arguments. A test should feed each index its expected value type and check that the matching branch runs without a cast error.